Unbinding QQ (or another platform) whose authorisation has lapsed leaves the user stuck. A progress dialog appears, re-authorization runs, and when it finishes nothing happens. The dialog never closes, the stored account stays, and the user never hears whether unbinding worked. After a successful re-authorization the account should be unbound, the dialog closed and "解绑成功" shown. A cancel or failure should close the dialog and report failure.

In `unauthorize`, a platform that still has a valid authorization gets `removeAccount` and a success notice on the UI thread. The other branch shows a progress dialog, turns SSO off and calls `authorize()` with a null action listener, so nothing ever learns when authorization ends. That is the cause. `ProgressUtils.showProgressDialog` is never matched by a dismiss, and the caller's `UnauthorizeListener` is silently dropped. The fix is to install a real `PlatformActionListener` before `authorize()`. `onComplete` dismisses the dialog, removes the account and calls `notifyUnauthorized(listener)` on the UI thread, which mirrors the valid-auth branch. `onError` defers to `onCancel`. `onCancel` dismisses the dialog and, if a listener exists, reports `unAthorizeSuccess(false)`. The SDK probably calls back off the main thread, hence `runOnUiThread`.

The javadoc needs updating to match. A test should sign in with a saved QQ account whose authorisation has lapsed, then open the personal screen and confirm the unbind dialog. It should then assert three things: the "解绑成功" toast appears, `AccountStore.findAccount("qq")` is null, and the last dialog is no longer showing.